The composable invoker classes call the recompose-scope flag helper and the Unit singleton through terse names, `RecomposeScopeImplKt.a` and `Unit.a`. Neither name says what it is. The goal is to switch these call sites to the descriptive names `updateChangedFlags` and `Unit.INSTANCE`, so the restart lambdas read clearly and match the API they depend on, with no change in behavior.

`IndicatorTextFieldContent.invoke` passes its three masks through `RecomposeScopeImplKt.a`. Bit 0 is forced on `changed` first, while `changed1` and `changed2` go through as stored. `defaultMask` is passed unchanged. The method ends by returning `Unit.a`. Many sibling invokers follow the same pattern: `ReactionsMenuContent`, `ToolbarIconItemLambda`, `ProgressIndicatorContent` and others. The only fault is naming. Readers have to guess that `a` updates changed flags and that `Unit.a` is the Unit instance. I will rename each call to `updateChangedFlags` and `Unit.INSTANCE`. This depends on those members existing under those names, which I still need to confirm before relying on them.

The arguments must stay exactly as they are. That covers where `| 1` is applied (inside the helper call here, outside it in `ComposableInvoker`), the fixed constants like 391 and 7, and the positional order of masks and parameters. Leaving any `RecomposeScopeImplKt.a` or `Unit.a` reference behind would leave the naming inconsistent, so every invoker needs the same edit, including files not yet looked at. A test should check that the masks delivered to `IndicatorTextField` are the same before and after.